Several transformation classes compare node types against bare integer literals such as 301043 and 301007. These numbers say nothing about which SQL node they stand for, so the checks are hard to read and easy to get wrong. The type checks should name the SQL node kind they test, with behaviour unchanged.

In GroupInnerJoins, the inner-join grouping check returns false unless the join path's parent has type 301043. The comment just above that check also says only "type 301043". Nothing there says 301043 is the from-clause. The same literal appears in BuildOuterJoins and AddSourcesToRMSqlCalcFilter, and related literals (301007, 301016, 301011 and others) are spread across the other transformations. The SQL node types already have named values on SQLNodeTypeEnum, so I'll import it and compare against SQLNodeTypeEnum.SQLFROMCLAUSE, as the sibling classes are doing.

This should not change behaviour, provided SQLFROMCLAUSE equals 301043. I'll confirm that in the enum before relying on it. The comment that still says "type 301043" is now stale and could be reworded to say from-clause. No new logic is involved. The existing tests for join grouping should still pass, and at most one assertion is needed to pin the constant's value.